On the login screen, tapping the terms-of-service or privacy-policy link crashes the app if the startup configuration has not loaded yet or came back without its config section. Separately, when Google sign-in reports success but hands back no account, the loading spinner stays up forever. The links should do nothing instead of crashing, and the spinner should close when no account comes back.

Both link click handlers chain straight through `InitStore.getInstance().getInitBean().getInitConfig()` to get the protocol URL. The comment says the URL is read when the link is tapped, so if init failed or is still running, `getInitBean()` or `getInitConfig()` can be null and the tap throws a NullPointerException. I'll put the bean in a local, and if the bean or its config is null, return before `Router.open`. Silently ignoring the tap is the smallest change. Showing a toast or retrying init would be nicer, but that is a separate UX decision. I'm not guarding `getAppUmsProtocol()` returning null. Whether `Router.open` copes with a null URL still needs a look. `onEvent("E00006")` still fires before the guard, so analytics keep counting the tap.

In the Google `onSuccess` callback, a null account only logs and returns. The loading dialog was presumably shown when sign-in started, and nothing dismisses it on that path, so the user is stuck. I'll call `dismissLoadingDialog()` before returning. A test should tap each link with a null init bean and with a null config and expect no crash and no routing. It should also check that a null account leaves no loading dialog showing.